Sneak-right-clicking with an axe to summon wolf minions sometimes fires twice in one click, because the interact handler runs once for each hand. Also, if the player wears boots whose lore has only one line, the handler throws an error instead of simply not triggering. The ability should fire once per click, and boots that don't match should be ignored without error.

Today the handler in MinionSummon reacts to any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK PlayerInteractEvent. On modern Bukkit that event can arrive once for the main hand and once for the off hand. The handler always reads getItemInMainHand, so the off-hand event also passes the axe check, and the ability can run twice. I plan to require e.getHand() == EquipmentSlot.HAND together with the right-click check. Off-hand interactions are never meant to use this ability anyway, since only the main-hand item is examined. The other ability listeners need the same guard: WBoots, WChestplate, TPChestplate, DChestplate and the other MinionSummon class. For TPChestplate and DChestplate, != OFF_HAND is probably the better form, because it keeps events whose hand is null.

The boots check compares getLore().get(1) against the lore of Items.wboots. A null-lore check is already there, but a one-line lore still throws IndexOutOfBounds. The existing comment even says so. I'll add a size() > 1 guard so short lore just fails the match, and update the comment to match. A test should confirm the summon runs once when both hand events arrive. It should also confirm that boots with a one-line lore produce no exception and no summon, and that real wboots still work.